The test fixture for the agent and the pipeline stage factory builder each carry their own copy of the code that turns a module entry into a configured module. That copy already matches what App does when it starts. These copies can drift from App's real startup behaviour. Both should build modules exactly the way the application does, so the setup in tests and pipelines stays faithful.

App already builds each module from a ModuleConfiguration. It instantiates the class named by getClassName through its no-arg constructor, sets the URI, and reads the raw configuration into the module's configuration type via CommonReader. That logic lives in a private static method, so AgentFixture and StageFactories each repeat it with their own unchecked casts. AgentFixture even reads className, uri and configuration field by field from the YAML node instead of binding a ModuleConfiguration. The fix is to make that existing method public and document it, rather than copying it into a shared helper elsewhere. App is the authority on how modules are created.

AgentFixture then binds each entry with treeToValue into ModuleConfiguration and delegates. StageFactories delegates inside its existing filter. Both drop their SuppressWarnings and the CommonReader import. ReflectiveOperationException still propagates the same way, and StageFactories already catches it. A test should confirm that a fixture entry yields a module with the expected URI and typed configuration.